In the Amazon ad adapter, a few small helpers hold their results in local variables named after the SDK getter or type they come from, such as "dTBAds", "dTBAdType" and "dTBFetchManager". These names are awkward and say nothing about what the value means, for example that the value returned from put is the previously stored manager. Please rename these locals so the code is easier to read. Behaviour must not change.

The three spots are extractDtbAds, getAdType and the put override in the inner map class. Each one updates the sequence counters, calls the method whose result it returns (put also calls reportInterceptedCall first), stores the result in a local, updates the counters again and returns the local. The locals carry names derived mechanically from the method or type: dTBAds from getDTBAds, dTBAdType from getDTBAdType, and dTBFetchManager from the cast type. For put this is misleading. HashMap.put returns the value that was previously mapped to the key, or null, not the manager just inserted, and the current name hides that. I will use adSizes, adType and previous, which describe the role of each value.

This is a pure local rename. The locals are method-scoped, so no other code or file refers to them, and callers do not need to change. I will keep everything else exactly as it is: the order of the counter arithmetic around each call, the reportInterceptedCall invocation with its decryptText argument, and the cast on the super.put result. I considered inlining the getter calls into the return statements, but that would reorder the call relative to the second counter update. That goes beyond a rename, so I will leave the structure alone. No new tests are needed. Existing behaviour, including put returning null for a new key and the prior manager for an existing one, should stay identical.